The version check in HomeFrg, and the same check in WebActivity, keeps the request timestamp in a class-level field that nothing else reads. This clutters both classes with stray mutable state. The aim is a tidier version request with the same behaviour.

Right now HomeFrg declares a private long startTime field. Just before building the version request it assigns System.currentTimeMillis() to that field and passes it to retrofitApi.getVersion, with the comment calling it a timestamp request parameter. WebActivity follows the same pattern with its own startTime. As far as I can tell the value is never read again in either class, for example in the callback. So the field only holds a per-request value at object scope.

I'll drop the field in both classes and pass System.currentTimeMillis() straight into getVersion. The request sends the same kind of value at the same moment. I'd rather inline it than turn it into a local variable, because nothing else uses it. Before deleting the field I need to confirm nothing else in either class, such as onResponse or onFailure, refers to startTime. There's little to test beyond checking that getVersion still gets a current millisecond timestamp.